The region DAO talks to the query builder, SQL builders and observables through single-letter members such as `d`, `a()`, `j(...)`, `e(...)` and `.a`. That makes region lookup and table creation hard to read and check. It should use the descriptive query, mapping and SQL accessors that the other DAOs now use.

Today `RegionDao` builds a joined query with `buildJoinQuery()` and filters on `regions.id = ?`. It binds the argument by assigning to the builder's `d` field. It then chains `a()`, `j(RegionMapper.MAPPER)` and `e(...)` to run the query, map the rows to a list and reduce that list to its first element, or null when the list is empty. Table creation reads the SQL through a field named `a`. Those names are unclear, and they now differ from the descriptive ones used across the DAO layer: `args`, `run`, `mapToList`, `map` and `getSql()`.

I'll switch to `builder.args(...)`, `run()`, `mapToList(...)`, `map(...)` and `getSql()`, keeping the flow exactly as it is. The qualified `regions.id` filter stays, because the query joins several tables. The null-or-empty fallback to null also stays, so callers see the same emissions. A test should check that a lookup by a known id returns the first region, and that an unknown id emits null. It should also check that the CREATE TABLE still runs cleanly.